The sidebar tests cover its links (about, subscribe, club benefits, the puzzle, the digital edition) but nothing checks that a standard section row in the sidebar shows its icon. Requirement J18 says each standard section shows the icon that is installed from the app's assets. Without a test, the icon could silently come up empty or wrong and nobody would notice. I want a test that opens the sidebar and confirms the "Actualidad" row actually displays its asset icon, with the right pixels.

The sidebar test class opens the sidebar through its `openSidebar()` helper and gets a `SectionActivity` with a `sectionsMenuView`. Each child row probably has a `section_title` TextView and a `section_icon` ImageView. J18 sits next to J14, J15 and J17 but has no test. I'll add it here and widen the class Javadoc so it lists J18 and the section icons. The test walks the menu's children, finds the row whose title text is "Actualidad", and takes that row's icon view. I'll copy it into an effectively final local so the lambda can use it. The icon may be loaded asynchronously, so I'll use `Host.runUntil` to wait until the drawable is a `BitmapDrawable` instead of asserting right away.

Checking only that some drawable exists would also pass on a placeholder. I'd rather check the content. The stub server's icon for Actualidad is a solid #1F5EA8 PNG, so I'll read one pixel and expect opaque 0xFF1F5EA8. I'll take (48, 48), on the assumption that the bitmap is at least that large. That deserves a quick look at the stub image, since a smaller bitmap would throw. Robolectric's legacy graphics don't decode real pixels, so the test needs `@GraphicsMode(NATIVE)`. Putting it on this one method keeps the other tests unchanged.

One edge case is a row with no title view, which the null check on the title skips. If no row matches, the icon stays null and the wait fails with an exception. That's acceptable: it still shows clearly that the section is missing. I only need three new imports, `BitmapDrawable`, `ImageView` and `GraphicsMode`. No production code changes.